In the practical operation list screen, a failed load-more (for example, a network error partway through) still advances the page counter, so the next scroll skips a page of results. Also, when loading fails and the list has nothing in it, no empty state appears. The page should advance only when data actually arrives, and an empty failed list should show the empty view.

Right now `loadList` changes `pageNo` before sending the request. It sets it to 1 on refresh and increments it on load-more. If `loadOperationList` then fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. A failed refresh has a related problem: `pageNo` is reset to 1 even though the adapter still shows the old pages, so later load-mores no longer line up with what is displayed. I plan to compute the page to request in a local variable and change `pageNo` only in the success handler: set it to 1 next to `adapter.setData` and increment it next to `adapter.addData`. That keeps the counter matched to the data actually on screen. Rolling the counter back in the failure path would also work, but it is easier to get wrong.

The failure handler currently calls `adapter.getAllData().size()` and throws the result away. It probably was meant to check for emptiness. I'll make it call `showEmpty()` when the adapter holds no items. A test should check two things: a failed load-more followed by a successful one requests the same page number, and a failure on an empty list shows the empty view.